When the main screen opens while logged out, for example from a notification tap that skips the splash login check, tapping the profile box on the More tab keeps opening the login screen even after the user logs in. After logging in, the profile tap should open account info.

In bindLoginMenuClicks, MoreFragment reads the login state once, checking whether AccountRepository.getInstance().getUser() is non-null when the handlers are bound. It stores that value in the final local isLoggedIn, and the logged_in_item_box click lambda captures it. If the fragment is bound while logged out, that snapshot stays false for the life of the subscription. Logging in and returning to the same MainActivity does not rebind, so the profile still routes to LoginActivity.

I could rebind the handlers when the fragment resumes. Reading the state inside the click lambda is simpler and always current, so that is what I'll do, using AccountRepository.getInstance().isLogin(). The my_point handler does not use the snapshot and can stay as is. The comment needs updating. A test should start MainActivity directly while logged out. The profile tap should open LoginActivity. After an email login returns to the same main activity, a second tap should open AccountInfoActivity.